The shared activity base class reaches RxJava, EventBus and ButterKnife through short, unclear names such as `e.j`, `e.i.b_2`, `mEventBus.a`/`b` and `ButterKnife.a`. These names do not match the libraries' public APIs. Screens and the fragment base are moving to the standard types: `rx.Subscription`, `CompositeSubscription`, `register`/`unregister` and `bind`. The activity base has to speak the same API so those callers build against it and can hand it their subscriptions. Its behaviour must not change: view binding, event-bus registration, and named subscription groups that are torn down when the activity is destroyed.

Today the base activity does four library-related jobs. In `onCreate` it registers itself on the default EventBus. In `setContentView` it binds its views with ButterKnife. It keeps a lazily created map of named composite subscriptions, guarded by a lock on `BaseActivity.class`. In `onDestroy` it unsubscribes every group and unregisters from the bus. All four jobs go through unclear identifiers: the subscription parameter type `j`, the composite type `e.i.b_2`, and the one-letter methods `a`, `b` and `a(subscription)`. Nothing in the class explains what those names mean.

That is now a problem because the code around this class is moving to the libraries' documented names. The new fragment base imports `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and calls `register`, `unregister` and `ButterKnife.bind`. `FlightSelectCityActivity` now builds its chain with `RxPermissions.requestEach`, `map`, `observeOn` and `concatMap`, and posts with `mEventBus.post`. It then passes the resulting subscription to `addSubscription`. If the base keeps `j` as its parameter type, callers holding an `rx.Subscription` probably cannot hand it over.

The cleanest fix is a straight rename to the real API. The parameter type becomes `rx.Subscription`, and the map values and accessor return types become `rx.subscriptions.CompositeSubscription`. Adding to a group uses `add`, binding uses `ButterKnife.bind(this)`, and the bus uses `register` and `unregister`. I could add adapter methods or keep both type names, but that would preserve the confusion for no gain. I also want the activity and fragment bases to read alike.

I am deliberately leaving the structure alone. The lock stays on the class object, so it is shared across instances. The map is still created lazily in both `addSubscription(Subscription, String)` and `getCompositeSubscription(String)`. The one-argument overloads still delegate with `"default"`. `onDestroy` still checks the map for null before iterating, which covers an activity that never added a subscription. Registration still happens in `onCreate` on `BaseActivity.this`, and unregistration still happens in `onDestroy` after the groups are unsubscribed. With CompositeSubscription, adding to a group that is already unsubscribed probably unsubscribes the new item at once. That matches the intended teardown and needs no special handling. Subclasses that name the old composite type, or call its one-letter methods on the result of `getCompositeSubscription`, still need a look. The same goes for callers that use `mEventBus` with the old short method names. They have to move at the same time.

A test should pin down several things. Two subscriptions added under the same name land in one group, and `getCompositeSubscription(name)` returns that same instance on repeated calls. `addSubscription(s)` files `s` under `"default"`. After `onDestroy`, every added subscription reports itself unsubscribed. The activity is registered on the default EventBus after `onCreate` and is no longer registered after `onDestroy`. A failure inside `init`, `initData` or `initView` should still switch the frame to the FIRST error state.